When an OFX file holds several responses that each carry a security list, only the securities from the last list get imported, and the earlier ones are dropped. All securities from every list should be collected and merged, so that no holdings lose their security data.

Right now the loop over parsedOfx starts with securities set to null. Each time it meets an OFX whose getSECLISTMSGSRSV1() is non-null, it assigns the result of parseSecurityList straight to securities. That replaces whatever earlier iterations found, so only the last list survives. The comment above the loop even describes this "last one wins" behaviour. If no response has a security list, securities stays null, and whatever runs after the loop has to cope with that.

I'll start securities as an empty Vector and addAll each parsed list into it, so every list's entries are kept in order before merging. This also changes the no-list case from null to an empty vector. I need to check the code after the loop for null checks that may now read differently, or for anything that relied on the null meaning "nothing present". If the same security shows up in two lists, it will appear twice. Whether the merge step handles that is probably fine, but I should confirm it. A test should feed two responses with different security lists and assert that all of them end up merged.